Every Robolectric screen test in the app carries its own copy of the same small helpers. Each one walks the view tree for TextViews with a given text, asserts exactly one match, climbs to the clickable row, and opens the "agentsmd" shared preferences. The copies have already drifted. Some take a null text to mean "any", one matches by predicate, and they start from different root views. I want the screen tests, starting with the Generate-tab test, to share one set of these helpers so they behave the same everywhere and a fix lands in one place.

Today GenerateTest keeps a SharedPreferences field that it fills from RuntimeEnvironment in the @Before. It also defines private helpers. all(String) delegates to all(Predicate<String>), which walks activity.findViewById(android.R.id.content) recursively and collects matching TextViews. find(String) asserts exactly one match, and row(View) climbs parents until it reaches a view with click listeners. FixProblemTest and AdFreeTest each have their own variants. Theirs take a String where null means "every TextView", and AdFreeTest starts from the decor view instead of the content view. AdFreeTest also has a tap() that clicks and then idles the main looper. The code is the same in spirit but differs in details, and that difference is the problem.

I'll move these helpers into a package-private final class, Screen, in the test package, as static methods: prefs(), all(root, predicate), all(root, text), find(root, text), row(view) and a click that idles the looper. The view walk becomes a generic views(root, type, test). Each helper takes an explicit root instead of reading an activity field. That way AdFreeTest can keep passing the decor view while GenerateTest and FixProblemTest pass the content view, and nobody's search scope changes. I thought about a shared base class holding activity and root, but the tests differ in which root they use, and static helpers with static imports keep each test's setup visible where it happens.

In GenerateTest I replace the prefs field with calls to Screen.prefs(), which returns the same "agentsmd" preferences in MODE_PRIVATE. I add a root field set in open() to activity.findViewById(android.R.id.content), matching what all() used before, and every find and all call now passes root. The local click(String) stays. It does row(find(root, text)).performClick() without running the looper, because these tests time the ad themselves with ShadowLooper.idleMainLooper and idleMainLooper(10, SECONDS). Using Screen's looper-idling click here would run pending callbacks early and change what the ad-timing assertions observe. I'll say that in a short comment on the method. The imports for ViewGroup, ArrayList, Predicate, RuntimeEnvironment and SharedPreferences go away.

One edge case is root being captured once in open(). The activity's content view doesn't change when tabs switch or the output page shows, so finds after "Raw" or "Save" still search the right tree. That is how the old code behaved too, since it called findViewById on each search. Another is the null-means-everything convention in the other tests. With a Predicate-based all, FixProblemTest asks for s -> true instead. Screen.all(root, String) uses text::equals, so passing null there would throw a NullPointerException instead of matching everything, and callers need to switch over.

FixProblemTest and AdFreeTest have to move over at the same time: static imports, a root field, prefs() in their setup, and AdFreeTest's tap(text) becoming click(find(root, text)). I need to check that Screen's click idles the main looper the same way tap did, so those tests still see toasts and state after a click.

No new behaviour is under test. The existing assertions are what pin the refactor down. They include the counts from find and all (the " 6" label present, " 7" absent), the single output view containing the custom rules section, and the raw markdown matching exactly one view. If those still pass unchanged across all three classes, the shared helpers match the old copies.